The user-list fragment's code has misleading local variable names, which makes it harder to read and maintain. The adapter that fills the user list is held in a variable named as if it were a transaction adapter, and each parsed user record sits in a variable with the cryptic name `fd`. Other fragments have the same kinds of leftover names. The names should say what the variables actually hold, so readers are not misled about which adapter or model is in play. The behaviour must not change.

In the user-list fragment, the result handler builds a `ViewUserListAdapter` from the fetched users and sets it on the `listuser` ListView. It stores the adapter in a local called `transactionListAdapter`, probably a copy-paste leftover from a transaction screen. The background parser walks the node list and, for each element, fills a `User` held in a local named `fd`. It pulls USERNAME, NAME, MOBILENUMBER and BALANCE and appends each to `result`. Neither name tells the reader what it holds, and the first actively suggests the wrong type.

I only rename: `transactionListAdapter` becomes `viewUserListAdapter`, and `fd` becomes `user`. I'll keep the element locals (`l2`..`l5`) as they are. Renaming them too would widen the edit without much gain, and the goal is names that mislead, not a full cleanup. One thing to check is scope. The handler already has a variable called `user`, the list passed to the adapter. The new per-item `user` lives inside the parsing loop of the background method, so it should not clash, but I'll confirm the two scopes really are separate before compiling. Nothing else in the method changes: the empty-list toast, the ListView lookup, and the exception handling stay as they are.

The same sweep covers sibling files. I'll apply the matching `fd` and `transactionListAdapter` renames in the transaction report. I'll also rename `httpRequest` to `document` and fix a few other mislabelled NodeList locals in the add-user and balance-request fragments, plus the constructor parameter in the balance report adapter. Since nothing behavioural changes, a successful build and one manual check that the user list still fills are enough. No new test needs to pin anything down.